The Mod Menu settings screen still reads and writes the "focus on mouse click" option through the mod's old hand-rolled config class. The mod's config now goes through the NeoForge-style config registration on the Fabric client. The screen should use that same config, so toggling the option and pressing Done persists it where the rest of the mod reads it.

Right now the screen's constructor seeds its local focusOnMouseClick from NoChatAutofocusConfig.get(). In onClose it fetches that object, assigns the field, calls save(), and then returns to the parent screen. The client initializer now registers Config.SPEC with NeoForgeConfigRegistry as a CLIENT config. That leaves two sources of truth, and a value saved by this screen would probably not reach the code that reads the registered config.

I'll point the screen at Config.FOCUS_ON_MOUSE_CLICK. It reads with get() when the screen is built and writes with set() followed by save() on close. The navigation back to the parent stays as it is. I'm not keeping a wrapper around the old class, because a second layer would just hide the split. Whether anything else still uses NoChatAutofocusConfig needs a look, and its save file may need cleanup. The test should launch the stub, toggle the option, press Done, and assert that the option reads false afterward.